The symbol drawing cache remembers drawings by the relative path alone. If the symbol library folder changes while the program runs, or was not set at the first load, a later request for the same path still returns the drawing from the old folder, or the empty placeholder. Drawings should follow the folder that is current, and each file should still be read only once.

Today `load` looks up `drawings` by the `path` it receives. Only `read` asks `SymbolLibrary.getFolder()` and builds the `File`. So the first result for a path is kept for good. If the folder was null at that moment, or later points elsewhere, the cached drawing is stale. The worst case is the empty 400 by 400 `DocumentRoot`, which then hides a real file forever. The key has to name the actual file. So I move the folder lookup into `load`, build the `File` there, use `file.getPath()` as the key, and pass the `File` to `read`. That way the folder is consulted once per call, and the key and the file read always agree. Clearing the cache whenever the folder changes would also work, but it needs a hook in the library code. Keying by file is local to this class.

When there is no folder, the key falls back to the bare path, and the empty drawing is cached under it. It will not clash with a full path later. The class comment and a comment on the map should say the cache is per file. A test should load one path under two different folders and get distinct drawings, and get the same instance for a repeated load under one folder.